ErrorPresenter is still typed against the ErrorView interface, but the error screen's view contract is now ErrorScreenView. The presenter needs to bind to that contract so that it compiles and wires to the fragment that implements it. Presenter behaviour should stay unchanged.

ErrorPresenter extends StatefulPresenter<ErrorView>, and its attachView override takes an ErrorView. After calling super it sets the title from arguments.titleText. The view interfaces across the project are being renamed: SavingsView, SimpleView, MessageView3, ScreenView2 and JaPartnerConfirmationView replace their old names. The error screen's interface is now ErrorScreenView, so the presenter's generic parameter and the override signature both have to change. If only one of them changes, the override no longer matches the superclass method.

This is a type change only. The setTitleText call, the retry counter reset and the lateinit arguments requirement all stay as they are. I still need to check that ErrorScreenView declares setTitleText and whatever else the handle methods call. I also need to confirm that the fragment hosting this presenter now implements ErrorScreenView and returns StatefulPresenter<ErrorScreenView>. A test should confirm that attaching a view sets the title from the arguments.